In ChoiceGroup, the field that holds the command fired when an item is picked is called `currentStyle`, and its setter is `setCurrentStyle`. The doc comment says type 3 groups keep a "style command". That is misleading: the value is a Command4 that defaults to the "select" command, not any kind of style. Callers such as the symbol picker in TextEditor read as if they set a visual style when they actually set the OK action. The field, the setter and the doc comment should be named for what they really are, with no change in behaviour.

Today ChoiceGroup stores a Command4 in `currentStyle`. The constructor sets it to the shared `defaultSelectCommand`. If the translated label 610 has changed since that command was built, the constructor rebuilds the default and reassigns it. `onItemRemoved` clears the field when that exact command is removed. `setCurrentStyle` does nothing unless `choiceType` is 3. Otherwise it unregisters the old command through `super.onItemRemoved` and stores the new one. None of this involves styling. The field always holds either a command used for selection or null. The name probably came from confusion with the `style` PropertyMap passed into the constructor.

I'll rename the field to `selectAction` and the setter to `setSelectAction`, and reword the Javadoc to say "select command". I'm choosing a plain rename over adding a deprecated `setCurrentStyle` wrapper. The setter is public, but a wrapper would keep the misleading name alive, and keeping the old name isn't the goal. So every caller must be updated. The one I know of is in TextEditor, where `symbolList.setCurrentStyle(Theme.okCommand)` becomes `setSelectAction`. I still need a project-wide search for other uses.

The rename must not change logic. The type-3 guard stays. The identity comparison in `onItemRemoved` stays. Calling `super.onItemRemoved` directly, which skips this class's override, stays as it is. The label-refresh branch in the constructor stays too. A test should check four things. A type 3 group whose select command is replaced no longer has the old command registered. Non-type-3 groups ignore the call. Removing the current select command clears it. And the symbol picker still confirms with OK.